The bottom-container layout code in MapShowHouseActivity, along with a few similar spots elsewhere, is cluttered with casts that add nothing. The `(int)` around `UIUtils.getDimensionPixelSize(...)` is one example, and the explicit builder cast before `show()` is another. Please remove them so the code reads cleanly. Layout and on-screen behaviour must stay exactly the same.

When more than one button shows, the code builds RelativeLayout.LayoutParams with `maxWidth` and the `common_base_space_290_px` height. With a single button it uses WRAP_CONTENT and the `common_base_space_145_px` height. In both cases the height is wrapped in an `(int)` cast. That cast only does something if `UIUtils.getDimensionPixelSize` returns a non-int type. The name suggests it returns an int, as Android's own pixel-size getter does, but I still need to check its signature. If it returns an int, dropping the cast changes nothing at runtime. The bottom-align and right-align rules and the `dpToPx(10)` bottom margin stay as they are.

I'm applying the same cleanup in the other places with this kind of cast. In HostShowRecordAdapter's click listener, the SimpleDialogBuilder cast goes, which only works if `setRequestCode` returns a type that has `show()`. In HostPriceReferenceCard, the `(int)` on the unit price goes, which needs `getUnit_price()` to already be an int, or the displayed text would change. I'll correct its comment to match. Nothing here has logic worth a unit test. A successful compile plus a quick look at the map screen with one button and with several is enough to confirm the container sizes are unchanged.